The Tour model in the SDK drops two fields that the API sends for tours: the tour's address and its "ensureAddress" flag. Because the model has no place for them, they are lost on deserialization, callers cannot read them, and copying a tour through its builder cannot carry them over. Tours should expose the address, say whether one is present, and expose the flag, the same way other detailed objects do. Also, turning a Tour into JSON should not emit the derived GeoJSON text as a separate property alongside the real geometry.

Tour is an immutable object built through a nested Builder, and Jackson deserializes it through that builder. Each field is declared final on Tour, mirrored on the Builder, copied in the private constructor and in the copy constructor Builder(Tour source), and set by a builder method annotated with @JsonProperty. Tour has no address or ensureAddress field today, so any "address" or "ensureAddress" in the payload has no builder method to bind to. Depending on how unknown properties are handled, the value is either silently dropped or causes a failure. In both cases callers cannot see it.

I will follow the existing pattern rather than do anything special. Tour gets an mAddress typed as the existing ooi Address class and a boolean mEnsureAddress. Builder gets address(Address) and ensureAddress(boolean), annotated "address" and "ensureAddress". Tour gets getAddress(), getEnsureAddress(), and a hasAddress() convenience that returns true when the address is non-null, in the same style as the existing label check. The flag stays a primitive boolean, so a missing property means false. That seems the right default, because a tour that does not ask for an address should not be treated as if it did. I also have to add the new fields to the copy constructor, or newBuilder() round trips will quietly lose them.

Separately, getGeoJsonString() looks like a bean getter. If a Tour is ever serialized, Jackson would write a "geoJsonString" property next to the real geometry, and that property has no matching builder setter on the way back in. I am marking it @JsonIgnore so it remains a convenience accessor and stays out of the JSON. The same question probably applies to hasAddress() and getEnsureAddress(), which Jackson may also treat as properties. I still need to check how the other models here handle similar helpers before I decide whether they need annotations too.

Tests should deserialize a tour payload that includes an address and ensureAddress true, and confirm that getAddress() returns the parsed address, hasAddress() is true and getEnsureAddress() is true. A payload without either field should give a null address, hasAddress() false and ensureAddress false. Building a copy through newBuilder().build() should keep both values. Serializing a Tour that has geometry should produce no "geoJsonString" key, while getGeoJsonString() still returns the text, or null when there is no geometry.